The test for reporting a customer from the home page's 联动 button only checks that a "comefhome" preference value gets set. It never checks what the user actually sees: that returning to the customer tab refreshes the list and shows the newly reported customer first. The test should verify that visible behaviour, not an internal flag.

Today the test opens the home activity and waits for the dashboard. It taps layout_home_a_linkage, fills and saves the AddCustomerActivity form, checks the saved payload (intentionType 5, newhouseId 401), and then asserts that SharePreferencesUtil holds 1 under "comefhome". That last assertion is tied to how the refresh is triggered, not to whether it happens. A refactor could keep the flag and break the list, and the test would still pass. I want to assert on the outcome instead. That means getting hold of the customer list first: I fetch it with the existing customerTab helper and then switch back to the home item, so the tab's ListView exists before the form flow begins.

After saving, I tap customer_item and wait until dataRows(xlv) is 2 and the first row's tv_customer_name reads 赵六. Using waitFor rather than asserting straight away allows for the asynchronous reload. Checking both the count and the top name confirms a real refresh with the new entry first, not stale data.